The plot list's "Edit" dialog changes traces the user never touched. With two traces selected that have different smoothing, the second one is overwritten with the first one's values within about half a second, only because the dialog refreshes. Closing the dialog with the window's close button leaves it refreshing in the background. A dialog built for a given list of plots does not work properly. Separately, printing a chart can turn the chart on screen white when the print system asks for a second page. Edits should change only what the user changes, and printing should leave the chart's look alone.

In `EditPlotDatasetDialog`, `showSettingsDialog` registers the control listeners and then starts `updaterTimer`. The timer fires on the event thread every 500 ms and calls `setInitialValues` with the first selected trace's values. That sets the spur checkbox, the margin and aperture sliders and the scale spinner. Each of those setters fires the listeners registered a moment earlier. The listeners probably go through `refreshConfigAndGUI`, which rebuilds `plots` from the selected rows and writes the control values into every selected plot. So showing values counts as editing them. Any trace that differs from the first selected one gets flattened to its values on the next tick.

One option is to remove the listeners around each reload, or to compare old and new values before writing. Both are fiddly and easy to get wrong across several controls. A simpler fix is a flag, `showingValues`. It is set at the start of `setInitialValues` and cleared at the end, and `refreshConfigAndGUI` returns early while it is set. Because everything runs on the event thread, a plain boolean is enough. A real user move on a slider still goes through and writes to all selected plots, as intended.

Three smaller issues are related. First, only Apply stops the timer. Closing the window leaves it running, so I add a window listener that stops `updaterTimer` on `windowClosing`. Second, calling `showSettingsDialog` a second time registers the listeners again and starts another timer. I set both up only when `updaterTimer` is null and otherwise just restart the timer. Third, the constructor that takes a list of plots only sets `plots`. `plotDataset`, `traceDataset` and `plotDataTable` are left unset, so the listener path probably fails as soon as a control changes. I let the given list stand as the whole dataset, give it a plain `JTable` with one row per plot, select all rows, and call `refreshSelectedPlots` after `initDialog`. That way the list dialog behaves like one where every row is selected.

`APChartPanel.print` sets the chart background to white before checking `pageIndex`. For any page other than 0 it then returns `NO_SUCH_PAGE` right away. The restoring of the on-screen background, which is probably further down in the method, never runs, so the chart on screen stays white. The print system normally asks for page 1 after page 0, so this happens on every print. Moving the `setBackgroundPaint(Color.white)` call below the page check fixes it and leaves page 0 as it is. I should still confirm that the rest of the method restores `PlotPanel.chartbgColor` after drawing.

Edge cases. A control event that arrives while `setInitialValues` is running must not write anything, and the flag covers that. Stopping the timer on close must not break showing the same dialog again, which the restart branch handles. For the list dialog, `selectAll` on the table has to happen before `refreshSelectedPlots` so both plots are picked up.

Two tests should pin this down. The first opens Edit on the second row, selects both rows, and waits over two timer periods. The second trace must keep its 0.02 smoothing. Then setting the aperture slider to index 1 must give both traces 0.005. Closing through a `WINDOW_CLOSING` event must leave the timer stopped. A dialog built for a list of both plots, shown and with the slider set to index 3, must give both 0.02. The print test calls `print` for page 0 and page 1, expects `PAGE_EXISTS` and then `NO_SUCH_PAGE`, and then checks that the chart's background paint is still `PlotPanel.chartbgColor`.